Java callers can't reach several helpers in this Kotlin class's companion object as plain static methods. dpToPx, getSystemProperty, cursorToSuggestion and trackPrivacyAgreeClick currently need a Companion hop from Java. They should be callable as ordinary static calls, matching the other Kotlin utilities that Java code uses.

Right now dpToPx, getSystemProperty, cursorToSuggestion and trackPrivacyAgreeClick sit in a companion object with no static annotation. Kotlin compiles them as instance methods on the Companion class, so Java code has to write ClassName.Companion.method(...). The same gap is being closed across the module. Other companions and objects, such as SuggestAdapter's logSuggestionClick and PerformanceTracker's methods, get the same treatment so Java call sites can use static syntax. Marking each function @JvmStatic emits a real static method on the outer class and keeps the Companion instance method. Existing Kotlin callers stay as they are. I'm not moving the functions to top-level declarations, because that would change the class name Java sees and break Kotlin call sites.

Behaviour stays the same. getSystemProperty still logs reflection failures and returns defaultValue, and cursorToSuggestion still reads only the current row. A Java-side test calling each function statically is enough to pin this down.